The rate-app click handler builds its store intent from a raw action string and an unexplained integer flag value, so nobody can tell at a glance how the store page is launched. It should read clearly in the platform's own terms, with exactly the same behaviour as today.

Right now `RateAppListener` first marks the app as not rated through `AppPrefs`. It then builds a market URI from the package name and creates an intent with the literal "android.intent.action.VIEW". It adds the flags 1208483840 and starts the activity. If no activity handles the market link, it opens the http Play Store page, also with the literal action string. Breaking 1208483840 into bits gives 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. So I spell those three out and use `Intent.ACTION_VIEW` in both places. A comment next to the number, as some other spots in the project do, would still leave a value that has to be checked by hand. That is why I use named constants.

These are compile-time constants, so nothing changes at runtime. `FLAG_ACTIVITY_NEW_DOCUMENT` is a newer API, though, so the lint behaviour against the project's minSdk still needs a look. The fallback URL, the swallowed outer exception and the `setRated(false)` call stay as they are. The share listener and the editor get the same kind of cleanup. A test should check that the started intent's action is VIEW and that its flags still equal 1208483840.